The auth-code sign-in collector still works with the old untyped LCE result and an untyped subscription list. Meanwhile the auth source now reports failures as a returned result and doesn't throw them. So a failed sign-in can look like success and still trigger an account reload. Sign-in should emit a typed AuthResult<Unit>, surface returned errors, and take nullable string subscriptions.

Today AuthCodeSignInCollector calls account.authSource.signInWithAuthCode inside collector.runCatching and ignores whatever it returns. Only a thrown exception reaches handleAuthError; otherwise it emits Unit.success() and reloads account data. Now that the auth source returns an AuthResult, a returned error would pass silently, and we'd report success and reload anyway. My fix is to call errorOrNull() on the result and rethrow it. That keeps the existing runCatching path as the single place errors are handled, so I don't need to add a second branch that builds a failure. The reload stays inside the also on asSuccess(), so it still runs only after sign-in succeeds.

The types change with it: the collector emits and returns AuthResult<Unit>, subscriptions become List<String>?, and the class becomes internal. The sibling collectors (IdToken, DomainToken) and RegisterFlow get the same treatment. A test should check that a returned error goes through handleAuthError with no reload, that success reloads with true, and that null subscriptions are passed through unchanged.